Confirming a group-buy order with ordinary express delivery pops up a question about the delivery method that the buyer must dismiss before reaching payment. That question should only concern 到付 (pay on delivery); express orders should go straight to the pay-mode screen.

Today the group-buy journey test taps buy-now on the confirm-order screen and then has to find the latest dialog and press its tv_finish button to keep express delivery (id 1) before PayModeActivity opens. So the confirm flow treats plain express as something that needs confirming, which is probably a wrong check on the delivery option. The question belongs only to the 到付 choice, so I mean to narrow the prompt in the confirm-order code to that case rather than drop it entirely.

Once that is done, the ShadowDialog lookup and the tv_finish click in J26 go away, and its import with them. The shared order helper in AppTest now creates orders with express 3 instead of 1; how the ids map on the server side still needs a look. In J12 I add a test that pins down the direct path: a group-buy line shows its 交货周期 text, and buy-now leads straight to PayModeActivity with no dialog in between.